The UpdateUserActivity test for reopening a user with a saved photo only checks that the profile picture view is visible. It never checks that the photo image actually loads. The test should confirm the stored picture really appears before tapping it to crop a new one.

Right now the test reopens the edit screen for user "170". It asserts that R.id.profile_picture is shown, then clicks it and expects ImageCropActivity to be launched. A visible ImageView with no drawable would pass too, so a broken photo load would go unnoticed. The image is probably loaded asynchronously, either on a background thread or through posts to the main looper. That means the drawable may still be null right after the activity is created.

A single assertion right after edit() could therefore be flaky. Instead, I'll poll: up to 100 iterations, sleeping 20 ms and then idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), until getDrawable() is non-null. After the loop I assert it is not null, which bounds the wait and still fails clearly. This needs imports for Looper and ImageView, and the test method must allow the InterruptedException that Thread.sleep can throw.